The shared sign-in step in the test helpers sometimes hangs until it times out. A tap on the sign-in button made while the app's start is still settling can be ignored, and then nothing ever signs in. The step should reliably complete the sign-in, as a person retrying would.

Today VacanciesSteps.signIn fills in the email and password and clicks authorization_perform once. It then waits until AccountManager.info is set and the navigation has left R.id.authorization. If the form drops that click, probably because its start hasn't settled, the wait can only fail. ProfileSteps.signIn is about to delegate to this step, so the flakiness would spread to the profile tests too. I don't want to add a fixed delay before the tap, and I can't easily tell from outside when the form is ready. So I'll make the existing waitFor retry instead. It keeps a counter, and every 40th poll, if the destination is still R.id.authorization, it clicks the button again.

The retry only fires when the button is enabled, so a sign-in already in flight, which probably disables the button, isn't resubmitted. The findViewById call is null-safe in case the view is gone by then. The success condition stays the same. A test should show the sign-in still finishes even when the first tap is lost.